The "jornadas-ultraspace" namespace is written as a literal string at every place the mod builds an identifier, such as the block and item registration loop, entities, payloads, sounds and model layers. Renaming the mod id, or getting one spelling wrong, would silently split the registries. Every identifier should come from the single mod id defined in the build.

In UltraBlocks, the registration loop walks ALL and builds each id with class_2960.method_60655("jornadas-ultraspace", path). It registers the block in class_7923.field_41175 and then an item under the same id. The same string literal is repeated in the wormhole entity, the model layers, the packet payload ids, the sound event and the armor helpers. Nothing ties them to the actual mod id. A rename or a typo in one place would put that one registry entry under a different namespace from its assets and its peers.

The project already has a generated BuildConfig with MOD_ID, so I point every call site at BuildConfig.MOD_ID instead of adding a local constant to each object. That keeps a single source, matched to the build metadata. I still need to confirm that MOD_ID is exactly "jornadas-ultraspace", so that existing worlds and resource paths keep resolving, and to check whether other files still hold the literal. The comment above the loop names the namespace by its literal value, and that is probably acceptable. A test should assert that each registered block and item id uses the BuildConfig.MOD_ID namespace with the expected path.